Key presses made when Fast Elytras can't act are not thrown away. They wait and take effect later. This happens when pressing keys on a non-singleplayer server, without an elytra equipped, or pressing the speed keys while the mod is off. Joining an allowed world, putting on an elytra, or turning the mod on then replays them. That can toggle the mod, change its mode or shift its speed without the player asking. A press should count only when the mod can act on it.

Each key is read through method_1436, which uses up a pending press only when it is called. Outside allowed worlds the check chains toggleModKey, increaseSpeedKey and decreaseSpeedKey with a short-circuit ||. Once one reports a press, the others are never read, and toggleDirectionModeKey is never read at all. Those presses stay queued and fire on the first tick in an allowed world. When the player is not using an elytra, the code returns before reading any key, so presses pile up and then act when an elytra is worn. Likewise, the speed keys are only read while the mod is active, so presses made while it is off change the speed as soon as it is switched on.

The fix is to consume presses in every path that ignores them, rather than guarding the later handlers with extra state. In the disallowed-world branch I read toggleDirectionModeKey too, and I switch to a non-short-circuit | so every key gets read each tick. The 60-tick warning still arms on any mod key. In the no-elytra return and the mod-off branch I drain the relevant keys in a loop until none report a press. That way a burst of presses is fully dropped, not just one per tick.

Tests should cover two cases. Pressing a mod key plus G on a disallowed server, then joining a local or Essential SPS world, must leave motion applied and the singleplayer warning still showing. Pressing R, UP, G and Shift without an elytra, then equipping one and ticking, must give normal boosted speed with x velocity above 1.